The upload step callbacks have misleading names. Every step reports progress and success through `onStart` and reports failure through `onEnd`. Anyone writing a step or a listener reads those names as "work began" and "work finished". They then mishandle the calls, for example treating a failure as normal completion or missing that `onStart` fires many times with progress. The listener contract should say plainly what happens: one callback for each state change of a burst (progress, waiting, success) and a separate one for failure. Every step and consumer should be brought in line.

Right now `UploadStepListener` has two methods, `onStart` and `onEnd`. In TranscodeStep, `onStart` fires when the state moves to WAIT_TRANSCODE, on throttled progress updates (guarded by `lastProgressTime`), and after the transcode task is put, just before it waits on the lock. `onEnd` fires only on failures: a removed transformer, the timeout that sets FAIL_TRANSCODE with "Transformer video error : time out!", and the error branch that logs the transcode task's times. The other steps use the callbacks the same way. UploadWholeStep's callbacks already read `onStart` as "inspect uploadInfo.state" and `onEnd` as "step error". The names are the whole problem. The behaviour is right; the words are wrong.

I'll rename the methods to `onStateChanged` and `onError` and keep the call sites exactly as they are. I considered splitting success and progress into separate callbacks, since consumers branch on states such as SUCCESS_TRANSCODE and UPLOAD_SUCESS. That would change the control flow in every step and in UploadWholeStep, which is more than this task needs. A pure rename keeps the risk low. The new interface doc should say the listener is told of each state change and of a failure.

Because this is an interface change, every implementer and caller has to move together. That means TranscodeStep, GetStatusStep, UploadFileStep, UploadMediaInfoStep, UploadWholeStep's four anonymous listeners, and any other implementations, which I still need to search for. Javadoc and comments that mention `onStart` or `onEnd` must be updated too. UploadMediaInfoStep's comments describe which callback fires, and stale names there would undo the point of the change. A test should check that a transcode timeout calls `onError` with FAIL_TRANSCODE and the timeout message. It should also check that progress and success arrive through `onStateChanged`, and that a null uploadInfo in GetStatusStep calls neither method.